The game screen code is hard to follow because many fields do not match what they hold. The field called effectLayer holds the step counter HUD, hud holds the effect layer, tileGrid is the pause button, resources is the particle layer, and topMenu, dialog, popupLayer, shopPanel and settingsPanel each hold a differently named panel. The touch handler's isEnabled reads backwards at every call site, and the GL setup uses raw numbers. I want names that say what each thing is, and readable GL constants, with no change to how the game behaves or draws.

Right now the constructor of GameScreen assigns a StepCounterHud to effectLayer, an EffectLayer to hud, an ExitButton to tileGrid, and so on. The declarations sit in BaseScreen, where resources is a ParticleLayer and animator is a TipWidget. Reading show() or restartLevel() means translating each name in my head. The worst case is that effectLayer and hud swap meaning: the object called hud really is an EffectLayer. currentStage also holds a level index that is passed to LevelLoader.loadLevel and to the "Level_Play_" analytics string. So the problem is only readability, and the fix is to rename each field after its type or role: stepCounterHud, levelEndPanel, levelCompleteDialog, pauseDialog, infoPanel, continuePanel, pauseButton, effectLayer, particleLayer, tipWidget and currentLevel.

The touch handler's isEnabled is the subtler rename. In pause() the comment says the selection is resolved only while the board is not busy, and the guard is !isEnabled(). ToggleButton also arms itself only when isEnabled() is false. So the method returns true when input is blocked, and the name says the opposite. I'll rename it isLocked so the call sites read correctly. I won't invert its result, because flipping the logic at every caller risks a real behaviour change for a cosmetic gain. The touch handler class itself has to change too, and I still need to search for every caller.

The reuse of "effectLayer" needs care. The name currently means the StepCounterHud and will afterwards mean the EffectLayer. If I do the renames one at a time, a stale reference could compile against the wrong type, or vanish silently if both end up the same type. Both classes have distinct types, so the compiler should catch most mix-ups. Even so, I'll rename the old effectLayer to stepCounterHud first and only then rename hud to effectLayer. Stage insertion order is the draw order, so after the rename show() and restartLevel() must still add board, cache, particles, overlay, the EffectLayer, the pause button and then the step counter HUD. That is the same sequence of objects as today, only spelled differently. The loadAssets calls and initPool keep the same objects too.

In BaseScreen, getActiveAlpha lists its popup priority in a comment using the old names. I'll rewrite that comment, but the order of checks stays the same. The public getters also follow the new names: getTopMenu, getDialog, getEffectLayer, getPopupLayer and getAnimator become getInfoPanel, getContinuePanel, getStepCounterHud, getLevelEndPanel and getTipWidget. That breaks callers like ToggleButton, which calls game.getTopMenu().show(). Every caller across the project has to move with it, and the compiler will list them.

While I'm in these files I'll replace glEnable(3042) and glBlendFunc(770, 771) with GL20.GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, which are the same values. The existing comment already describes them that way. The (ShaderProgram)null cast on renderCache.setShader can go, since setShader(null) is not ambiguous there. That makes the ShaderProgram import unused, and it is swapped for GL20. LevelSelectScreen has the same GL numbers and cast, plus its own vague names (cellTexture, levelHud, selectedTile, tiles) for what are really page widgets. I'll treat it the same way and drop its unused Input import.

Nothing here should change runtime behaviour, so the checks are about sameness. A test or manual pass should confirm the actors end up on the stage in the same order after both show() and restartLevel(). It should also confirm that pause() and ToggleButton still skip their actions while the board is busy. The analytics event for level n should still read "Level_Play_" with n+1, and blending and dimming of the background cache should look the same. A clean compile with no leftover references to the old names is most of the proof.